The collect list's scroll listener is wired through the unreadable `com.b.a.b.d_2` and `com.b.a.b.f.c` names. The list should instead pause image loading while scrolling through the standard Universal Image Loader API, matching the other fragments so the image-loading setup is readable and consistent.

In CollectFragment the pull-to-refresh list gets its scroll listener from `new c(d_2.a(), true, true)`, importing `com.b.a.b.d_2` and `com.b.a.b.f.c`. What those names mean is unclear from this file. The arguments (a singleton-style accessor plus two true flags) look like Universal Image Loader's `PauseOnScrollListener(ImageLoader.getInstance(), pauseOnScroll, pauseOnFling)`. ThemeFragment, MagazineFragment and AlbumsFragment move to that form in the same effort. DraftFragment, EventListFragment and HotFragment drop their `com.image.loader.core` variants for it as well. I do the same here: swap both imports for `com.nostra13.universalimageloader.core.ImageLoader` and `PauseOnScrollListener`, and keep the two `true` flags so that pausing on scroll and on fling stays as it is.

This only holds if the nostra13 library is on the build path. It also has to be the same `ImageLoader` singleton the adapters use, because otherwise pausing does nothing. Both still need a look. The rest of the file needs checking for other `com.b.a` references before the old package can go.

A quick check should confirm that image loads pause during a fling on the collect list and resume once scrolling stops.